The ad refresh task and the ad size callback still reach into the ad container through old member names for its display view, its current ad and its ad reporting. They need to use the container's current API so these paths build and behave consistently.

Right now, on the timer branch, the refresh task checks `hasDisplayContainer()`. It then reads `container.displayAdContainerView` to test `isAttachedToWindow()` before calling `refreshAd(AdRefreshTrigger.ON_TIMER)`. On the default branch, it calls `reportAdEvent("ad")` and reads the raw `adState` field. The container's API now exposes `displayAdContainer`, `addOpportunity` and `getCurrentSMAd()`, so these call sites point at members that no longer match.

I am only switching each reference to its current counterpart and keeping the logic the same. The attachment guard, the "ad" argument and the null check on `adState` all stay. `addOpportunity` probably records the same event, but I should confirm it counts it the same way as before. The size callback needs the same treatment: it reads `getDisplayAdContainer()` instead of the field and keeps its null check. Any other callers of the old names still need a look. A test should check that the timer only refreshes while the view is attached, and that a null current ad logs nothing.